The job tests in this class, and in the other job test classes, have names that start with catalogue codes such as b1, g5g6, g19 or k2. These codes tell a reader nothing about what a test checks. They are also uneven: some classes reuse a code for several tests, and some separate the code with an underscore while others do not. A failing test should say what broke on its own. I want every test here named only for the behaviour it checks, with the codes dropped and no test's steps or assertions changed.

Today each test method in HomeAndLiveJobsTest is named as a catalogue code followed by a description. The codes are b1 to b4 for the home screen, g1 to g19 for the store, orders and live lessons, and k1 and k2 for updates. One test, g5g6OrderACourseAndPayIt, even joins two codes because it covers two catalogue entries. The code adds nothing that the rest of the name does not already say. In a failure report, "g13WatchALiveClass" makes the reader look up g13 before the name reads as a sentence.

The other job test classes show the same habit. They are worse, because the codes there are not even unique labels. LoginJobsTest has two a4 tests, StoreJobsTest has three i2 tests and two i8 tests, and WordCardJobsTest has two c16 tests. The separator changes from class to class too, as in e0_ compared with a3. So the codes are neither consistent nor a reliable key, and I will drop them everywhere rather than try to renumber them. Renumbering would keep a parallel scheme that has to be maintained, and the shuffle would only break again the next time a job is split or merged.

In this class, dropping the prefix leaves a readable name in every case except one. g19ShareHomeworkReport would become shareHomeworkReport. But the test first taps "课后习题（待完成）", which is the homework still to be done, so I will name it sharePendingHomeworkReport. That makes clear which report it shares. It also sets it apart from doLessonHomework, which goes through the same pending entry and then a reviewed homework. The other descriptions already fit their bodies, so I will keep them word for word with the first letter lowercased.

The javadoc comments are separate from the names. The one above the order test still begins "G5 and G6:", and ExerciseBookJobsTest keeps "E0:" in its comment. I will leave those comments as they are. Any mapping from a catalogue entry to a test can live there without shaping the method name. The test bodies do not change at all: the same launches, taps, waits and assertions stay in place.

A few things need a look before I commit to the rename. First, I must check that no two methods in one class end up with the same name once the prefixes go. That is most likely in the classes where a code was reused, but the descriptions there differ, so it should hold. Second, I need to check whether any class uses a name-based method order. If it does, the new names change the run order, and a test that silently relied on an earlier one would show up. The tests look self-contained, since several restore store or MMKV state in try blocks, so probably nothing depends on order. Third, anything outside the sources that selects tests by method name needs updating. That includes CI filters, run configurations, or notes that list tests by code, and I still need to search for those.

No new test is needed. The thing to pin down is that the suite still finds the same number of tests in each class and that they pass under the new names. That confirms nothing was dropped or merged by the rename.